The checkout view states expose the snackbar error method as `showError3`, and that name does not say what it is for. Callers and screen implementations should be able to use `showError` instead, with the same (message, code, res) arguments. The view states also have to keep working after the shared checkout view interface gains a default two-argument `showError` overload.

Each generated view state, such as OnlinePaymentViewState, overrides `showError3(String, int, Integer)`. It builds a ShowSnackbarErrorCommand and passes the constructor (errorRes, message, code), then forwards to every attached view in (message, code, res) order, and the command's `apply` reorders the values the same way. I am renaming the method to `showError` in the override, the forwarding loop and `apply`. The argument orders stay exactly as they are, and I am fixing the doc comment that refers to the old name. The reordering is easy to break, so I am not touching it.

The checkout view interface probably also declares `showError(Integer messageRes, String message)` as a Kotlin default method. Java classes that implement the interface do not inherit that body, so each view state needs an explicit override that delegates to `CheckoutView.DefaultImpls.showError(this, ...)`. The alternative is routing it through a command, but that would change the behaviour of the default method, and delegating keeps it. The same rename and overload go into the Raldavia, Credit, Cashless, CheckoutConfirm and CheckoutBase view states, and the views themselves still need checking. A test should confirm that calling `showError` on a view state, and replaying it, reaches the view with the message, code and res in the right positions.